The ButterKnife view binders, including the one for AuthPhotoActivity, look up views by hard-coded integers such as 2131624074 and 2131624150 rather than by named resource ids. Those numbers are only valid for one particular build of the R class. When ids are added, removed or reordered, the numbers point at the wrong views or at nothing, and binding fails at runtime with a missing-view error. The binders should refer to the layout ids by name, so they stay correct when resources change and a reader can tell which view each lookup means.

AuthPhotoActivity$$ViewBinder calls findRequiredView and castView with literal integers. 2131624074 stands for layout_choose_photo, 2131624150 for title_name, 2131624151 for more and 2131624075 for image_user_auth. 2131624149 is the click-only view that routes to Onclick. The quoted field names in each message already show which view each number is meant to be. The one exception is 2131624149, which has no field and is named only as "method 'Onclick'". The same 2131624150, 2131624151 and 2131624149 show up in several other binders, each next to 'title_name', 'more' and the unnamed back view. From that I infer 2131624149 is the shared back button, R.id.back. I should still confirm that the layouts declare an id named back. The binding stays correct only while aapt happens to assign these same values again, and any resource edit can shift them.

The fix is to import com.garvoza.zbx.R and replace each literal with the matching R.id constant. The field names and the "field ... and method ..." messages stay as they are. I am not switching to ButterKnife's annotation processing in place of these binders. That is a larger change, and it would alter when and how binding happens. Swapping constants keeps behaviour identical as long as the ids resolve to the same views.

The same substitution has to be made in the sibling binders for MessageGirlActivity, UserInfoEditSelectActivity, PhoneBindActivity, MainUnLoginActivity and the others, so that no literal ids are left over. The compiler catches any name that has no matching id in the R class. What it cannot catch is a valid id that is missing from a given activity's layout. A test should therefore inflate each activity and check that binding succeeds, with layout_choose_photo, title_name, more, image_user_auth and the back view found. It should also check that clicks on more, layout_choose_photo and back reach Onclick.